The login screen uses a bare magic number, 1314, as the request code when it opens the app's system settings page to ask the user for permissions, and it checks that same literal again when the result comes back. The code should be named and shared so its meaning is clear and it stays consistent with the rest of the app.

Right now LoginActivity starts the application-details settings screen with startActivityForResult and the literal 1314. In onActivityResult it compares requestCode against 1314 once more and then calls initPermission to check the permissions again. The two literals have to match by hand, and nothing says what the number is for. I'd rather use a named constant from the common module's RequestCode holder, which I'm importing as com.dl.common.constant.RequestCode. REFRESH_ACTIVITY fits the intent: come back from settings and re-run the permission flow.

Nothing else in the project needs changing, because RequestCode.REFRESH_ACTIVITY should already be defined. I still need to confirm it is an int constant and check its value. If it is not 1314, it must not collide with any other request code this activity or its base class handles in onActivityResult. The behavior should stay the same: a test ought to confirm that coming back from the settings screen still calls initPermission, and that other request codes do not.